In CommissionedBatchSettleFrame, the server-side vender filter builds its ConditionLeafNode conditions with bare integer codes for field types: 22 for VDR_STATUS and 1 for CMSD_WAREH_ID. A reader cannot tell what kind of field each code means. The filter should say plainly which fields are strings and which are numbers, and it should still select the same records.

Right now the filter in CommissionedBatchSettleFrame ANDs two conditions. One is a VDR_STATUS leaf created with type code 22 and operator "=", set to the string "A". The other is a CMSD_WAREH_ID leaf created with type code 1 and operator "INN". Going by how the leaves are used, 22 is the string type (setString is called on it) and 1 is the number type. The vender-id leaves in the waiter classes follow the same pattern, calling setNumber with code 1.

RecordFieldFormat has named constants for these, STRING and NUMBER. I'll use those and import the class, so the type reads the same way the setter call does. I assume the constants hold exactly 22 and 1. I should confirm that before relying on it, because if they differ, the server would read the conditions differently. Nothing else should change: the operators, "A", and the tree shape stay as they are.

The same literal codes appear in the purchase-return and complimentary-note waiters, and locate() calls elsewhere pass a raw 32. Those sites need the same treatment so the convention stays consistent. A test would build this filter and check that the leaf type values and the records returned are unchanged.